The community search screen no longer builds because it still uses old names for the status-bar dark-font ratio, the keyboard-hiding helper and the location callback. Other activities have already moved to the current names. It should compile against the current helpers and behave as before: dark status-bar font, keyboard hidden on back, and location stopped after the first fix.

SearchCommunityActivity passes RatioConfig.darkFontAlpha to ImmersionBar's statusBarDarkFont. On the back click it calls KeyboardUtils.hideKeyboard before finish(). Its LocationReceiver.LocationCallback overrides onReceiveLocation, which then calls stopLocation(). Sibling activities like TurnSuspendActivity and SFInfoOtherActivity are switching to RatioConfig.ratio and a public onCreate, and the new OwnerListActivity and MyZfListActivity are already written that way. So the shared helpers probably now expose ratio, hideSoftInput and onLocation, and this file is left calling names that are gone. I could keep the old names alive as aliases in the helpers, but that leaves two spellings for one thing. I'd rather move this caller to the current ones. I'll also make onCreate public to match the others. Widening an override's visibility is legal, so nothing else needs to change for that.

The behaviour has to stay identical. The back button still hides the soft input on etSearch and finishes. The location callback still stops location as soon as the first fix arrives. The status bar keeps its white colour and keyboardEnable. I still need to check whether other places in this file use the old names.

A test should check that the file compiles, that the status bar still shows a dark font, that the keyboard closes on back, and that location stops after the first callback.